LuckyGiftFragment is out of step with the rest of the codebase. The pool and data manager it calls, DataPoolManager, now goes by DataManager everywhere else. The gift view holder it type-checks is now nested inside GiftGridAdapter as GiftViewHolder, no longer under GiftGridHolder. Until it references the current names, the fragment will not compile, and that blocks the build. The inventory request, the pool-object handling and the gift lookup should all keep behaving exactly as before.

The fragment reaches the shared manager through peekInstance() in two places. In requsetInventroyGift it calls getPoolObject() to fill a Bundle with the globalId. In the message handler it calls freePoolObject() once the success branch or the toast branch has run. Both calls go through DataPoolManager. The sibling fragments being updated at the same time (LuckyActionFragment, LuckyInfoFragment, RetrievePasswordFragment, BuyVipFragment) all switch to DataManager.peekInstance() with the same getPoolObject and freePoolObject methods. So this is a rename, not a change in API, and I'll follow the same pattern here. Nothing about ordering changes: the pool object is still freed after both branches and is not touched afterwards.

The loop that scans child views checks each one with instanceof against GiftGridHolder.GiftHolder and then compares holder.giftCode. The holder now lives inside the adapter as GiftGridAdapter.GiftViewHolder. I'll point the instanceof check and the cast at that type. I'm assuming it still exposes a giftCode field with the same meaning, which I need to confirm in the adapter. Once this is done, the GiftGridHolder import is no longer used and should be dropped. The GiftGridAdapter import already exists. I'm not adding an alias or shim for the old names, because other files are moving off them too.

There is no real logic change here, so a test mainly needs to show that the fragment compiles. It should also show that the child-view scan still finds the holder whose giftCode matches the code it is looking for, and that the inventory request still gets and frees its pool object.